In the consult detail screen, the counter that numbers copied pictures is a single-letter field named `k`. A reader has to lean on the comment to learn what it is for. It should have a descriptive name so the code explains itself, with no change in behaviour.

The activity keeps an int field `k`, starting at 0. When a picture is picked from the gallery, the code builds a name "file" + k + ".jpg", increments k, and calls BitmapUtil.saveImage with that name. This gives each copy in Const.DATA_PATH its own name, so a later pick does not overwrite an earlier one. The name `k` says none of this, so I rename the field to picFileIndex. I also reflow the comment above the line that builds the name to use the new name.

This is a pure rename. The field still starts at 0 and is still incremented after the name is built, so the file names stay file0.jpg, file1.jpg and so on. I still need to search the class for any other use of `k` and rename it too, so the build does not break. No test should see a difference: the only thing worth pinning down is that successive picks still produce distinct, increasing file names.